The security job tests cover the password reset path, but nothing covers the two-factor opt-in path for a wallet that has not yet turned 2FA on. From the 2FA settings screen, picking the phone option should open the opt-in notice. Its cards should then run in order: the new-wallet notice, the wallet password entry, and the risk notice. The last card should lead back to the 2FA settings so the user can choose a method. A regression anywhere in that chain would stop users from enabling 2FA, so it needs an end-to-end test, with screenshots of each card.

SecurityJobsTest already drives security flows in Robolectric. It imports a wallet, taps through activities, and checks the next started Intent. The reset-password test checks that SetPasswordActivity starts with PasswordMode.RESET_PASSWORD in the "from" extra. The 2FA opt-in flow has no equivalent test. That flow is WalletSetting2faActivity leading to Hebao2faOpenNoticeActivity, which hosts a sequence of fragments. I want one test that walks the whole chain, so that a broken hand-off between cards shows up.

The plan follows the existing pattern. I call importWallet, set up WalletSetting2faActivity, idle the main looper, and tap step_layout_three, which is the phone option. The next started activity should be Hebao2faOpenNoticeActivity. I then build that activity from the captured Intent, so whatever extras the settings pass along reach it, and capture a screen with Screens.show. From there I move through the cards via the activity's fragments list.

I tap the confirm button on Hebao2faNewWalletNoticeFragment at index 0 and idle. Index 1 should be InputPasswordFragment. I reach into its PasswordView binding and type the wallet password "135790", presumably the one importWallet sets up; that still needs a check. PasswordView has two layouts, an easy-password layout (llEasyPwd with etEasyPwd) and a regular field (etPwd). I pick whichever is visible instead of assuming one. That keeps the test independent of the password style configured on the imported wallet.

Checking the password probably runs off the main thread, so I use waitFor until the fragments list reaches size 3, not a single idle. The third fragment should be Hebao2faRiskNoticeFragment. Tapping its confirm button must start WalletSetting2faActivity again. That final assertion is what the test pins down. Screenshots at each card, "2fa-notice", "2fa-notice-password" and "2fa-notice-risk", make visual regressions visible. The test reaches fragment bindings and the fragments list directly, so those fields need to be accessible from the test package; I'll check that before relying on them. No production code needs to change for this.